The appointment-management screen's Kotlin code still reads like Java. It calls the adapter's setter for the "range includes today" flag instead of using property syntax. It also declares the push's average and department-name locals as nullable even though each is meant to always hold a value. Please make it idiomatic Kotlin with non-null types where the values are guaranteed, so the IDE stops warning and later code needs no null handling. Behaviour must not change.

At present, after a successful load with a non-empty list, the activity calls mAdapter.setInclusiveDay(p != 0). Here p is 1 only when both date comparisons show the queried range covers today. I will switch this to assigning mAdapter.isInclusiveDay. That is the property form Kotlin already exposes for that setter, and the nearby comment should describe it the same way. The flag is still pushed only for non-empty results, so on an empty or failed load the adapter keeps its previous value. A test should pin that rule, along with a range from yesterday to tomorrow giving true and one ending yesterday giving false.

In getAppointmentPush, average starts as "0.5" and is replaced only when requestBean.perAverage is non-empty. departName starts as item.deptName and falls back to item.emplname when it is empty. Neither local needs to be String?, so I will declare both as String. The risk is the source fields. If item.deptName, item.emplname or perAverage are nullable Kotlin types, this will not compile. If they are Java platform types that can hold null at runtime, the assignment to a non-null local throws before the isEmpty fallback can run. I still need to check how WithTheManagementBean and the request bean declare these fields. Tests should cover the "0.5" default, a supplied perAverage, and the fallback to emplname when deptName is empty.